The margin level on the deals screen is loaded once and then goes stale while the user keeps the screen open. It should be requested again every 30 seconds for as long as the deals screen is shown, and stop once the screen goes away. Users watching open deals need a current margin level, and polling should not continue in the background after they leave.

In DealsViewModel the injected SessionStore is called sessionTimer, although it is a store, not a timer. onDealClosed reads its userId against the current time and writes its timestamp. That name misleads and it also takes the name a real timer should have. I rename the injection to sessionStore and update both uses in onDealClosed. The condition, the 5.0 profit threshold and the timestamp write stay as they are. Then sessionTimer becomes a public SessionTimer built on the view model with a 30_000L period and requestMarginRefresh() as the tick. MainPlatformViewModel gets the same helper for its trading-session check, so one shared class is better than a separate hand-written coroutine loop in each view model. Passing `this` as the scope probably relies on TradingViewModel being a CoroutineScope, which I should confirm.

The timer only runs after start or resume is called. Starting it while it is already running does nothing, so repeated resumes do not stack loops. It waits a full period before the first tick, so nothing fires at once. The deals fragment still has to start the timer when it comes up and stop it with its view, which is why the property is public. Tests should show that onDealClosed reads and writes the store exactly as before. They should also show that the refresh first fires after 30 seconds, that a second start adds no extra loop, and that stop ends the ticks.